The agent link tab of a strategy's details no longer builds. Its view model has been rewritten in Kotlin and now exposes the account list and the loaded agent application as read-only LiveData properties, so the fragment's calls to the old getter methods fail. The fragment needs to read and observe that state through the new properties. It must keep working as before: the payment account dialog, the preselected account, the deferred dialog opening after a load, and filling in an existing application.

The fragment reaches the view model's state in four places. The lazy `accountDialog` snapshots the account list. `findSelectedAccountIndex` reads it to match the text of `tvPaymentAccount`. `initListener` observes both the submit-load stream and the account list. The click handler in `onAfterInit` checks the list before it shows the dialog. Each of these calls `getAccountListLiveData()` or `getSubmitLoadLiveData()`. The new `StStrategyDetailsAgentLinkViewModel` keeps its mutable backing fields private and offers `accountListLiveData` and `submitLoadLiveData` as `LiveData` vals, so those methods are gone.

I could add getter functions back on the view model to wrap the properties. That would only duplicate the API, so I'll switch the fragment to property access. Observation semantics don't change, because these are the same LiveData objects under a new name. Nothing in the fragment wrote to them directly, so the read-only type costs nothing.

The edge cases stay in the unchanged logic. `accountDialog` reads the list once, when it is first built, so its positions index into that snapshot. `findSelectedAccountIndex` returns -1 when the text or the list is empty. `pendingAccountLoad` is cleared before it acts, so a repeated emission can't reopen the dialog. Other callers of the old getters, if there are any, probably need the same update, and that still needs a look.

A test should check that the tab compiles and that an emitted list opens the dialog exactly once when a load is pending. It should also check that an emitted `AgentLinkBean` reaches `applyAgentLinkBean`.